The resource helper class AppUtil2 has a name that says nothing about what it does. Activities fetch strings, colors, dimensions and integers through it, so call sites read vaguely. Give it a descriptive name and move every caller over, with behavior unchanged.

In this activity, getTitleText reads rechargeWay and rechargeNum from the intent. It then returns AppUtil2.getString(R.string.recharge_result) as the title. The class name AppUtil2 is unclear, and it sits next to a separate AppUtil, so a reader cannot tell which one to reach for. Across the activities this helper serves resource lookups: getString, getColor, getInteger, getResources, dip2px and getStatusBarHeight. A few callers also use it for getContext and runOnUiThread. ResourceUtils describes the main use well. I am renaming rather than splitting it by concern, to keep this change mechanical.

The change here is only the import and the one call. The intent reads and the returned string resource stay the same. Every other caller needs the same swap, and the project should compile with no AppUtil2 reference left. The file-path helper from AppUtil also gets a clearer home in some callers; that still needs a look elsewhere. There is no behavior to test beyond the title still resolving to the recharge_result string.